The background picker screen still imports a toast helper from the old utility package. It also uses an oddly named nullability annotation on its save callbacks. Other screens in the user module are being moved onto a single toast helper in the network utilities package, which the shared utility package no longer serves. This screen needs to follow them, so it keeps compiling and behaves the same: the over-limit toast when a second image is picked, and the same success and failure handling after saving.

Today the picker builds against the toast helper in app.util and calls its show method with the over-limit message. That message is built from media_over_limit_size with 1, which a comment says must match maxSelectNum. The save callback from MediaStorage.saveToPictures overrides onSuccess and onFailed. Its Context and Response2 parameters carry an annotation named d_2 from the v.e.a package. That name is unclear, and it does nothing a standard annotation doesn't already do.

The sibling screens show the direction. MeFragment, SettingPwdActivity and ModifySignActivity all switch to app.net.util.ToastUtils, and MeFragment and SettingPwdActivity call showText or showTextWithDuration. I'll point this file at the same class and call showText for the over-limit message. There is no duration argument here, so the plain variant fits. I could keep a local alias to the old helper, but that leaves two toast entry points in the module, and the other files clearly converge on one. For the callback parameters I'll use androidx.annotation.NonNull. It is the standard nullability marker and says the same thing about the contract, so the override signatures still line up with Callback. I should still confirm Callback itself doesn't require the old annotation type.

The filter logic, the failure path through showSoulToast, and the upload flow stay untouched. A check should pin down three things: picking a second image still shows the over-limit text and rejects the pick, a failed save still shows common_upload_fail, and the module compiles without the v.e.a import.